The generated group classes do not agree on what to call the form parameter in their constructors. Some call it `form`, and one calls it `Form`, which shadows the type name. The name does not say that the value is the root form passed down to every child field. I want one clear, consistent name in all of these group constructors, with no change in behaviour, so the classes read alike and are easier to maintain.

Each group class has two constructors that take a form. The single-name one delegates to the array-name one with a null name and then wraps the short name in a one-element array. The array one calls super and then fills subNode with Field__RadioBoolean (and sometimes Field__StandardString) children. In this class the form parameter is `form`, and it is forwarded unchanged to super and to each of the four Field__RadioBoolean children. Elsewhere the regnskaps group calls it `Form`, which reads like the type itself. Nothing is broken. The problem is readability and naming drift: these children take the same form object as the group, so the name should say it is the shared root form.

I am renaming the parameter to `formRoot` in both constructors and at every use. I am not introducing a field or changing any signature types, because parameter names are invisible to callers, so call sites need no edits. The field indices, the Cache references and the trailing 0 arguments stay as they are. I need to catch every use inside each constructor body, because a missed occurrence would either fail to compile or, if a `form` field exists in the base Group, bind silently to that field. That second case needs a check. Existing tests should pass unchanged, and a construction test can confirm the children still receive the same form instance.